The generated view-binding classes, including the one for UserInfoActivity, rely on helpers from a package simply named `unnamed` for view lookups and debounced clicks, instead of ButterKnife's own internal helpers. The bindings should depend only on the ButterKnife library, with the same required/optional lookups, casts, error descriptions and debounced click handling, so they build and behave like ordinary ButterKnife bindings.

Right now UserInfoActivity_ViewBinding looks up the avatar with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a DebouncingClickListener whose doClick calls target.onViewClicked(). The name and collegeName fields come from ViewFinder.findRequiredViewAsType. The purpose of the `unnamed` package is unclear. The code already implements Unbinder from ButterKnife, and ButterKnife ships the same helpers: Utils, with matching static methods taking the source view, the id, a description string and a class, and DebouncingOnClickListener, which has an abstract doClick(View). The fix is to switch to those rather than keep and maintain a parallel copy. Only the imports and class names change. Every call keeps its arguments, so the "field 'avatar' and method 'onViewClicked'" descriptions and the cast targets stay exactly as they are.

The same switch has to happen in every _ViewBinding class: MultiTalkAudioView, SwitchQuestionPopWindow (including its class comment that names the listener), CourseGuideFragment, TabMessageFragment (whose optional title lookup must remain findOptionalViewAsType), and probably others. Whether the `unnamed` classes can be deleted afterwards still needs a look. A test should bind a layout that lacks a required id and check that the failure message names the field. It should also check that a click on the avatar calls onViewClicked once, and that a rapid second click is debounced.